The MVI actors don't agree on one contract. Some implement a generic Actor<Intent, Result>, some a raw Actor, and the entry method is variously named act, process, handle or dispatch. The goal is for every processor, including BootstrapProcessor, to implement a single non-generic Actor through one uniformly named entry point taking any MviIntent. The framework can then treat all actors alike.

BootstrapProcessor currently implements Actor<BootstrapIntent, BootstrapResult> and overrides act(intent: BootstrapIntent) with a when over Initialize, Start and the other intents. The other actors are being moved to a non-generic Actor whose entry point is act(intent: MviIntent). The bootstrap reducer and side-effect factory are also moving to non-generic interfaces that cast internally. So this class has to match: it will implement plain Actor and override act taking MviIntent.

I'll keep the existing when logic intact by moving it into a private handle(intent: BootstrapIntent) and have act cast with intent as BootstrapIntent. That matches how PageActionProcessor and SettingsActor are being adapted. The return type can stay Observable<BootstrapResult>, presumably as a covariant override. Any intent that is not a BootstrapIntent will now throw ClassCastException, as it does in the other actors. A test should check that each BootstrapIntent still maps to the same results through act, for example that Start emits Started.